TrackGroup, the view that draws and hit-tests clips on the studio timeline, still reads from the timeline's old model and helper APIs. Those APIs are being replaced across the timeline package by a single timeline state plus Kotlin-property accessors, so this view no longer lines up with its collaborators. The helpers it drives, DragClipHelper and SelectClipHelper, also expect the view to expose its tracks as a property. TrackGroup needs to move to the new API so the timeline builds again. Drawing, snapping, drag and selection must behave exactly as before, with no visible change to clip rendering.

Today TrackGroup reaches into timeline.timelineInfoManager.data for tracks, videoClips and totalDuration. It calls getter-style methods such as dragClipHelper.isDragValidPosition() and clipDrawer.setTimeline(timeline). It passes Int scroll positions into timeline.calculateTime, and it exposes getTracks(). The surrounding code is moving to timelineInfoManager.timelineState, which holds tracks, videoClips, mediaDuration and zoom. StudioTimelineView already computes totalScrollX from timelineState.zoom and timelineState.mediaDuration, and it assigns timeline as a property on its child views. DragClipHelper already reads trackGroup.tracks as a property. Until TrackGroup follows the same shape, it is the piece that no longer fits.

The need is alignment, not new behaviour, so I am going to translate each use one for one and leave the logic alone. I swap every data access for timelineState. The timeline end snap point uses mediaDuration where it used totalDuration. That keeps it consistent with totalScrollX, which is derived from the same mediaDuration. I could keep a getTracks() shim, but the helpers already use a tracks property, so I replace the function with a val whose getter reads timelineState.tracks. That way there is no stale snapshot.

The typing has to change in a few places. calculateTime now takes a Float, so both places that set centerAdsorbPoint.time convert scrollX with toFloat(). centerAdsorbPoint.scrollX stays the plain Int scrollX. ClipDrawer's drawClip now takes Float start and end positions, so selectClipHelper.targetStartX and targetEndX are converted with toFloat(). The dragged-clip path already passed Floats. I also rename the drawClip flags. isDragTarget becomes drawFocus, isSelect becomes drawSelect, and coverColor becomes foregroundColor. The values are unchanged: the white_50 overlay still applies only when the drag position is invalid, and the ghost is still drawn at 0.5f alpha. ClipDrawer gets its timeline through property assignment inside the lazy initializer. The lazy wrapper has to stay, because timeline is lateinit and must be set before the first draw.

There are a few edge cases to watch. isDragValidPosition becomes a property read in four places: the drag draw, the invalid-ghost draw, the ghost colour check and restore(). Each condition keeps its polarity, and I check every negation carefully. In restore(), the selected track index still moves to targetTrackIndex only when the drop is valid. When the selected clip is pressed at an indicator, the off-screen retention still has to work, and it does, because the displayPool logic is untouched.

Other code has to move with this. DragClipHelper and SelectClipHelper switch to timelineState, the Float calculateTime, the isEnableSelect property and hapticVirtualKey. StudioTimelineView wires timeline through property assignment. VideoTimelineView draws its tick marks from timelineState.mediaDuration and zoom. ClipDrawer itself needs its parameter renames and a settable timeline property. I still need to look at that file, and at anything else that calls getTracks(), to confirm nothing is left behind.

For testing, I want rendering-level checks that the behaviour is unchanged. The snap point list should include the origin, the points for mediaDuration and totalScrollX, and the start and end of every video clip and every non-dragged clip. centerAdsorbPoint should track the scroll position. A drag to an invalid spot should draw the half-alpha ghost with the white cover, and a drag to a valid spot should draw the focused clip at the target. restore() should update trackIndex only after a valid drop of the selected clip.